The code that suppresses floating messages while a call screen is open reads the activity list kept on AppUtils. BaseActivity fills a different list, the one held by the activity stack. The call-screen check can therefore look at the wrong, possibly empty or null, list. Floating messages should be correctly suppressed whenever a call screen is actually running.

In MainReceiveListener, the check for a running call screen walks AppUtils.activityStack, using an import from the lifecycle package. AppUtils is getting rid of its own nullable activityStack field and will read stack.ActivityStack's list instead, because that is the list BaseActivity fills. Once the field is gone, this iterator no longer compiles. Even before that, it may read a list that nothing keeps up to date, so the call-screen check could miss an open call. The fix is to iterate ActivityStack.activityStack directly. That also means swapping the AppUtils import to app.ui4.AppUtils for whatever else this file still uses.

Routing through an AppUtils accessor is another option, but reading the owning list directly is clearer. One edge case remains. AppUtils notes that the list can be null and that callers using !! throw. The .iterator() call here has the same exposure and probably deserves a look. A test should open a call activity through BaseActivity, deliver a message, and assert that no floating notification appears.